The reward detail share title picks its wording by comparing payType to the raw numbers 0 and 3. Nothing says what those numbers mean, so the branches are hard to read and can drift from the other reward screens that also branch on payType. Replace the bare values with named pay-type meanings, keeping the same behaviour.

Today buildShareTitle in RewardDetailFragmentV240 branches on rewardDetail.payType. It uses the free-redeem format with the formatted maxExperience when payType is 0. It uses FAST_PICK_TEXT when payType is 3. Anything else falls into the try block. The numbers carry the meaning "paid entirely with points" and "paid only with cash", but a reader has to guess that. The place-order and reward list screens make the same kind of comparisons, and those should read the same way.

I'll import HttpRewardList and compare against its named pay-type constants: PAY_TYPE_ALL_USE_POINT for 0 and PAY_TYPE_ONLY_USE_CASH for 3. The place-order and list screens switch to the same constants, so the meaning lives in one place and not in scattered literals. Behaviour must not change. A test should check that the constants still equal 0 and 3. It should also check that buildShareTitle gives the points-free title, the fast-pick title, and the fallback title for each payType branch.